The lawyer screen tests repeat themselves. Two tests fill in the ad's second page (day of week, times and three phone numbers) with the same values, typed out line by line in each. One test also fills in the whole registration form by hand, and it nearly matches what the sign-in test in the start screen tests already does. When a field id or a sample value changes, several places have to be edited and can drift apart. I want each form filled in one place and reused, with the tests checking exactly what they check today.

In LawyersTest, `signUpStepTwoCreatesTheLawyer` and the test that signs up a second lawyer while one already exists in the area both type the same five values into `Create_Lawers_Tow`: "الجمعة" into `ed_DayofWeek`, "9-5" into `ed_Times`, and the three numbers 01001234567, 01101234567 and 01201234567 into the phone fields. The first test then asserts that the third phone ends up in the stored row. Separately, `aRegisteredLawyerWithOnePhoneIsShownInHisArea` inserts a WhoToldYou row, starts `Register_Main` and types name, email, phone, password, confirmation, CV and address, then checks `ob_02`. `anAccountRegisteredAndStartedThroughTheAppSignsIn` in StartTest does nearly the same steps.

For the ad page I'll add a private static helper in LawyersTest that takes the activity and types those five values. Nothing outside this class needs it, so it stays private here. Both tests call it right before clicking `tx_create`, which keeps the values the first test's assertion relies on. For the registration form, StartTest's sign-in test is already the fuller version, so I'll turn its setup into a package-visible static `registerForm()` there. That test calls it, and LawyersTest calls `StartTest.registerForm()` instead of its own copy. The helper stops once the radio button is set. The spinner selections differ between callers (StartTest picks only `simpleSpinner`, while the lawyer test loops over four spinners and idles after each), so those stay in each test. After this, LawyersTest no longer uses `RadioButton`, so its import goes.

One difference needs care. The lawyer test typed "شارع 9" as the address, and the shared form types "القاهرة". I need to check that nothing in `aRegisteredLawyerWithOnePhoneIsShownInHisArea` depends on the address text. Its assertions are probably about the lawyer appearing in his area by city and phone, not about the street. If the address turns out to matter, the test should override that one field after calling the helper rather than fork the helper. The WhoToldYou insert also moves into the helper. Both callers ran it before starting `Register_Main`, so the data each test sees should be the same. In the lawyer test it still runs after `cities()` and before the activity starts, as it did before, so the ordering is unchanged.

No new test is needed because this is a refactor. The check is that every affected test still passes with the same assertions: the stored lawyer row in `signUpStepTwoCreatesTheLawyer`, the two User_App rows and single phone count in the second-lawyer test, the area listing in the one-phone test, and the `[1001|pass123|null]` row in the sign-in test.